The screen tests for the emoji keyboard panels (the art emoji panel, the yan text panel, the sticker categories container) each carry their own private copy of the same helpers. One searches the view tree for a text and one lets background work and the main looper run while laying the view out. The sticker test also has its own start and stop code for the local stub server. The copies have drifted: different loop counts and sleeps, and only some skip hidden views. I want one shared set of helpers, so every screen test finds text and waits for a screen in the same way.

Right now ArtEmojiPanelTest has a private settle that loops 20 times. Each round sleeps 20 ms, idles the main looper and lays the root out at 720 by 600. Its findText matches any TextView whose text equals the target, visible or not. YanTextPanelTest has the same settle, but its findText also requires View.VISIBLE. StickerCategoriesContainerTest loops 40 times at 25 ms. It also starts LocalServer on stubs/data in a @Before, sets the remote.server property, and clears it and stops the server in @After. These are three copies of one idea that have drifted apart.

I'll move them into a single helper class under a tools package in the test sources. Its findText keeps the visibility check. That matters once the art panel uses it: a hidden TextView with the same text on another page, or a hidden placeholder, should not satisfy "the Cute tab" or the recent-page check. Its settle takes the height as a parameter so that a screen needing a different height isn't stuck with 600. The width stays 720. I'll pick 30 rounds of 20 ms as a middle value. That is less total wait than the sticker test's 40 rounds at 25 ms, so its network-backed lists have less time to arrive. I need to watch that the sticker test still gets "Dogs" and "dance" in time.

For the server I'll use a JUnit ExternalResource rule rather than a base class with @Before/@After. A rule composes with each test's own fixtures and needs no inheritance. Its before and after keep the same order: start the server, then set the property; clear the property, then stop the server.

In this file, open and the test body call the shared settle with a height of 600 and the shared findText. The private methods go away. The Looper, ViewGroup and shadowOf imports there probably become unused and need a look. The tests themselves should pin down the same behaviour as before. The pager starts on item 1, there are three pages, and the tab text is visible. Tapping the item types "(◕‿◕✿)". After reopening, the recent page shows the item.